Several fragments and components still go through helper wrappers for routine work. They use the Guava `Platform` helpers to check and normalize strings, and `DrawableHelper.removeLayoutListener` to detach global layout listeners. These calls hide what the code does and tie it to utilities that don't fit those jobs. The code should use the standard public APIs for these operations, with no change in behavior.

In this fragment, `onDestroyView` posts a `DismissEvent`. If `contentView` is non-null, it then detaches `layoutListener` through `DrawableHelper.removeLayoutListener` and nulls out the views. When the reply pill is built, the fragment uses `Platform.stringIsNullOrEmpty` to choose between `orEmpty` and an empty string. Both helpers do simple things. Detaching should mean removing the listener from the view's `ViewTreeObserver`, and the string check is exactly what Guava's public `Strings.isNullOrEmpty` does. I'll call `getViewTreeObserver().removeOnGlobalLayoutListener` directly, and swap `Platform` for `Strings` in both the import and the call.

The null guard on `contentView` stays, so a second `onDestroyView` still removes the listener only once. The bottom sheet fragment uses the same pattern with `layoutView` and gets the same treatment. Other components that use `Platform.nullToEmpty` and `stringIsNullOrEmpty` should move to `Strings.nullToEmpty` and `Strings.isNullOrEmpty`. That way nothing keeps importing `Platform` for this purpose, though I still need to grep for leftover callers. I'm also adding the `ComponentTreeBuilder` import here to match the sibling fragment. A test should check that the reply pill text comes out the same for null, empty and non-empty `orEmpty`. It should also check that destroying the view removes the layout listener exactly once.